The Google sign-in path on the login screen has no test coverage. Nothing checks that when a user taps the Google button and picks an account, the app signs that account in through the server and stores the resulting user. We want a test that proves the picked account becomes the logged-in user with platform "3", the account's full name as nickname, and a non-empty token, so regressions in this sign-in path are caught.

The test class already runs a local server and covers other account jobs, such as the login-code flow, which asserts a 200 response and platform "5". Its teardown stops the server and clears the test user id through LoginManager.setTestUserId(null). Google sign-in needs a chosen account without a real picker, so I'll use a test-account hook on GoogleSignIn and pass it a GoogleSignInAccount with id "g-17", email, given name "Ann" and family name "Lee". I need to confirm that this hook and constructor exist in the project's GoogleSignIn shim. Because the hook is static state, teardown must also reset it to null. Otherwise a later test could inherit a signed-in Google account.

The test builds LoginActivity1 with Robolectric, clicks iv_google, takes the intent that started for result, and feeds it back with RESULT_OK. That mirrors the real callback better than calling handler methods directly. The server round trip is asynchronous, so I'll idle the main looper in a bounded loop of up to 500 iterations with a short sleep, stopping once the activity is finishing. Then I'll read the stored user from AppPrefs. The assertions should pin down platform "3", nickname "Ann Lee" (given plus family name), and a non-empty token, which shows the server actually issued credentials.